The torch-state callback for the scan-and-pay screen extends and returns types with opaque names (j_2, l_2, i_2.a). It should be written against the standard Kotlin runtime lambda, function and Unit types, so readers can see what it is and it matches the rest of the codebase.

Today TorchStateCallback extends j_2, implements l_2, and returns i_2.a after it records whether the torch state integer equals 1 in scanAndPay.pending. The names don't say what they are. In context they act like Kotlin's Lambda base class, the single-argument function interface and the Unit singleton. Other activities in the project are being moved to Lambda, Function1, Function0, Intrinsics, Lazy and Unit in the same way, so this class should follow that pattern and not get a local wrapper or alias. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and drop the imports from F6, G6 and v6.

The logic of the callback body does not change. What I still need to check is the class's constructor, which is outside the lines I'm editing. It probably passes an arity to the superclass, and that has to stay 1 for Lambda. Whoever registers this observer expects a Function1, so that call site needs a look too. A test should fire the callback with torch state 1 and confirm pending becomes true, fire it with another value such as 0 and confirm pending becomes false, and check that it returns Unit.INSTANCE.